The screen for scanning a PEO has no test for its camera-permission handling. When the camera permission is granted it should open the barcode scanner. When the permission is denied it should send the user to the app's system settings page instead. A test should lock this behaviour in so it cannot break unnoticed.

ScanPeo probably checks the CAMERA permission when it is created. If the permission is held, it starts CaptureActivity. If not, it fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permission. Neither branch has a test in CardTest, so either one could regress without anyone seeing it. The only change is a new test. The activity code stays as it is.

I'll write one test that covers both cases in order. First I set up ScanPeo with the default shadow permissions, which should count as granted in this test setup, and check that the next started activity's component is CaptureActivity. Then I call shadowOf(app).denyPermissions for CAMERA, set up a fresh ScanPeo, and check that the next started intent's action is the settings action. The granted case has to run first, because after the deny call the app keeps the permission denied. I check the component class name for the scanner and only the action for settings, since the settings intent has no component.